Tapping a stamp in the passport timeline opens a small dialog titled "Razítko č. N". It shows only the stamp's ticket, plus "Otevřít koncert" and "Zavřít" buttons. The app already has a fuller stamp detail view with the ticket, hall, city, date and rating, and a way to open the concert, but the timeline never uses it. Tapping a stamp should open that fuller detail in a bottom sheet, so users can see where and when the concert was and how they rated it without leaving the timeline.

Today `showStampCard` builds an `AlertDialog` on the `AppColors.surface` container. It has the title "Razítko č. $number", `StampTicket(stamp, number)` as its body, "Otevřít koncert" in the accent colour wired to `onOpen`, and "Zavřít" wired to `onDismiss`. The ticket is the only stamp information it gives. Hall, city, date and rating are missing, even though the project already has a stamp detail composable that shows them: `StampContentLambda` of kind 1, described as the ticket, hall, city, date, rating and the concert to open.

I want to reuse that detail rather than add hall, city and rating rows to the dialog, which would create a second stamp layout to keep in sync. A dialog is also cramped for that much content. I'll put it in a `ModalBottomSheet` with `onDismissRequest = onDismiss` and the same surface colour. Inside, I create `StampContentLambda(1)`, set its `number`, `value` (the stamp) and `callback` (`onOpen`), and invoke it with the sheet's scope, `currentComposer` and a changed mask of 0. `ModalBottomSheet` needs `@OptIn(ExperimentalMaterial3Api::class)`. It is already imported; `currentComposer` and `StampContentLambda` need imports, and the `AlertDialog` import goes. `TextButton` is probably still used elsewhere in the file, so that import should stay unless a check shows otherwise.

Closing now happens by swiping the sheet down or tapping outside it, both through `onDismiss`, instead of a "Zavřít" button. The caller probably still has to hide the sheet after `onOpen`; that needs a look. A UI test should open a stamp from the timeline and check that hall, city, date and rating appear. It should also check that the open action calls `onOpen` and that dismissing the sheet calls `onDismiss`.